When an agent finishes analysing an incoming cyber attack, the reduction should apply to the attack's daily cost. Today it is applied to the wrong field of the stored event, so the daily cost is unchanged and another value is overwritten. The fix should reduce the daily cost and leave the other fields as they are.

The handler loads the event string from `siber_gelen`+index, which is `#`-separated with a default of seven zeros. It reads field 4 as `bedel`. When `instant > 80`, it keeps 10–40% of that value, and otherwise 60–80%. It then writes the result back into field 4 with `GameUtils.replaceField`. With an event like `1#1#2#0#50#60000#5`, field 4 holds 50 and the daily cost of 60000 sits in field 5. So the code shrinks the wrong number, and the cost the player actually pays stays the same. The cause is only the index. The percentage logic and the later zero check look correct, so I change the field from 4 to 5 in the read and in both write-backs, and update the comments to match.

A test should store that event, tap `imagebuttonbtn_son1`, and check two things. Field 4 must still be "50". Field 5 must land between 6000 and 48000, which covers both branches: 10% to 80% of 60000. The zero-amount check further down probably uses `newAmount` and still needs a look to be sure it does not depend on the old field.